The drawer menu test fails now that the left drawer's menu data puts a search field ahead of the nav_main sections. The test still expects the top-level NavBar to hold exactly one item. It should find the sections again, so the drawer's section order stays covered.

The test loads the menu through the view model's loadMenuData and waits until the result is neither null nor loading. It then takes the NavBar's items with single(), casts that item to Nav, and maps each NavItem to its link's referenceId. Once the NavBar gains a search field entry before the sections Nav, single() throws because the list holds more than one element. The test fails before it ever compares the section order.

I will switch to last(), since the sections Nav now sits after the search field. I considered filtering for the first Nav with filterIsInstance, which would survive reordering. But last() states the expected layout directly, and the cast to Nav still fails loudly if the layout changes. I will update the comment to say the sections come after the search field. The expected referenceId list stays the same: the test should keep pinning the nine sections in order, from page-home through page-daily.